In the car owner order list, scrolling to the bottom past the first page can fire several requests for the next page at once, so duplicate orders get appended. Also, if I pull to refresh while a next-page request is still pending, its late response (or its error) gets applied to the freshly reloaded list, mixing old and new pages. Retrying after a failed next-page load also doesn't reliably ask for the right page. The list should request each page only once, ignore replies meant for a list that has since been reloaded, and retry the page that failed.

Right now the scroll listener checks only canScrollVertically(1). On page 1 it is gated by hasMore. Past page 1 the comment says every bottom-reached scroll event requests the next page, and nothing records that a request is already running. RecyclerView sends many scroll callbacks while resting at the bottom, so loadNextPage is probably called repeatedly before the first reply arrives. Separately, loadFirstPage resets page to 1 and hasMore to false but does nothing about a loadNextPage subscriber still in flight. When that reply lands, its onNext appends data and its onError calls showNoMoreData against the new list.

I'll add an isLoadingMore flag that loadNextPage sets and the scroll listener checks before its bottom test. That way all later bottom events are ignored until the pending call settles. onNext and onError clear it. For staleness, a counter listGeneration is bumped in loadFirstPage. loadNextPage captures it in a final local and drops the response if it no longer matches. I prefer this to trying to unsubscribe the old ProgressSubscriber, since I'd have to keep a handle to it and know how the base class handles cancellation. A stale reply returns before touching isLoadingMore, which is fine because loadFirstPage already resets that flag to false. Otherwise an old reply could clear the flag for a request made after the refresh.

onRetry calls loadNextPage again, and that method reads page at call time. I bump page before the call and restore it right after, so the retry asks for the page after the current value without leaving page changed. This probably matches how the scroll path advances page before calling, but I still need to check how page is handled on success and failure. Tests should cover:
- a burst of bottom scroll events issues one request;
- a refresh during a pending next page drops its reply and its error;
- an error clears the loading state;
- a retry requests the expected page number.